Alpha fades across the assessment players and worlds pass the raw number 8 as the tween type to Tween.to. A reader has no way to tell that this means alpha, and the call sites silently break if the type numbering ever changes. Fades should name the alpha tween type they use.

Right now Memory012Player hides each picking TextEntity with Tween.to(entity, 8, 0.5f) to 0. It recolours the entity to black with a zero-duration Tween.set, then shows it again with the same literal 8 to 1. The 8 is a magic tween type that only carries meaning through the tween accessor mapping, and the same literal is repeated in the other Memory players, UiAnalyseWorld, BaseAssessmentWorld, UiSubjectWorld and QuestionReadyListener. I'm switching every one of these to the named constant Entity.TWEEN_ALPHA on the Entity class. I'm not adding a local constant per class, because the type number belongs with the accessor that interprets it.

The constant has to equal 8, or every fade changes behaviour. That is worth checking against the accessor's switch. Files that don't yet reference Entity need the import added. Timings and targets stay exactly as they are. A test should confirm that tweening a TextEntity with Entity.TWEEN_ALPHA from alpha 1 toward target 0 drives getAlpha to 0 at the end.